When the account's suggested pay distribution offers only one allocation type and the connecting flow goes directly to the edit screen, the screen defaults to percent. An amount-only proposal is then shown and edited wrongly. The screen should pick the type the suggestion actually offers.

Right now onViewCreated reads isAmount from the "isAmount" argument and falls back to false when it is absent. Only the type-selection screen passes that argument. When the connecting screen navigates here because just one type is suggested, nothing is passed, so the fragment always assumes percent. That holds even when only suggestedAmountAllocations exists. The fix is to trust "isAmount" only when the caller marks it as coming from type selection, with a "fromTypeSelection" flag. Otherwise I derive the type from the suggestion itself: amount if suggestedAmountAllocations is non-null, percent otherwise. This means moving the isAmount computation after suggested is read. Since getBoolean returns false for a missing key, I can't use it alone to tell "chosen percent" from "not chosen", which is why the flag is needed. The type-selection screen probably has to start passing that flag.

A test should pin down that connecting with a percent-only config lands on the edit screen. Its inputs should be prefilled from the suggestion (40/60), and the edited values should reach the server. A similar amount-only case is worth covering too, so the amount branch is exercised.